Saving the SNMP configuration loses edits. When a kept document exists, the save writes only user entries back, so changes to access groups and views made in the configuration never reach the file. Deleting users does not work either: the old user elements stay in the file, so removed users come back on the next load. After a save, the file's users, groups and views should match exactly what the configuration holds, with no stale leftover entries, while the rest of the kept document stays as it is.

The save path patches the kept document in place. For users, it walks the existing user elements in order, reusing each one and adding new ones as needed, and writes the name and group attributes. It never removes anything, so if the configuration now has fewer users than the document, the trailing elements survive. In the other branch of that user condition nothing is touched at all, which leaves every old user in place. Groups and views from the config section are not written at all, so edits to them only live in memory.

I'll keep the same reuse-by-position approach for all three element kinds, because it preserves whatever else is in the document and matches how users are already handled. After writing, a small shared helper removes every element from a given index onward. For users I pass the loop index, which is probably the count written; in the other branch I clear all user elements. Groups get name, securityLevel, contextPrefix, match and the three views; views get name, type, subTree and mask. The element lists come from root.elements before any writes, so index positions stay stable, and removing from that snapshot list while iterating by index is fine since root.remove does not change my snapshot. When getGroups or getViews returns null I leave those elements untouched rather than wiping them.

A test should load a document, shrink and grow each list, save, and check that counts and attributes match exactly, that null groups or views leave the file's entries intact, and that the user branch that clears everything really empties them.